The pointer view that sweeps the gauge needle is hard to read and maintain. Its parameters and locals have opaque names such as paramFloat1, f1, localAnimation2, i, isAnimateRunning and isAnimRuned, so it takes effort to see that a percentage becomes an angle, then gets clamped, timed and animated. The no-op animation listener it uses also takes a PointerView it never uses. I want clear, descriptive names throughout this class and no unused listener argument. The needle must behave exactly as it does now: same angles, timings, clamping and reset.

Here is what the class does now. rotateToAngle takes a value that is really a percentage and maps it linearly to an angle with 2.2 × value − 110. That gives −110 at 0, 0 at 50 and 110 at 100. If an animation exists, has started and has not ended, the request is dropped. Otherwise the angle is clamped to ±maxAngle whenever the int-cast absolute value reaches maxAngle. The duration is 22 ms per degree of travel from currentAngle, capped at 2500. It then starts a RotateAnimation around the pivot with fillAfter set and stores the new angle in currentAngle. resetPointer ignores its float argument and runs a 7 ms rotation from 0 to −110, then sets currentAngle to −110. updatePivot halves the drawable's intrinsic width with integer division and its height as a float.

None of this is wrong. The problem is readability. Names like f1, i, localAnimation1/localAnimation2, isAnimRunning versus isAnimateRunning, and the ungrammatical isAnimRuned hide the logic. Two booleans with nearly identical names are an easy place to make a mistake. So I'll rename for meaning: percent for the input, angle for the computed rotation, current for the existing animation, started, ended and running for the state checks, duration for the time, and rotation and reset for the new animations. The constructors get the conventional context, attrs and defStyle. That matches what I'm doing in sibling views such as the pinned-header list.

The code also invites structural cleanup, and I'm choosing not to do it. The running flag is set to false three times, and getAnimation() is called again even though its result is already in a local. I could collapse that into one expression, or change updatePivot to use consistent float division. Either would be tidier, but it would make this a behaviour review instead of a rename review. The pivot rounding changes which pixel the needle turns around for odd widths. I'll keep every expression and branch as it is and change only identifiers. resetPointer keeps its unused parameter for the same reason: callers pass a value. I'll name it percent for symmetry but leave the body as it is.

One real change is needed outside this file. NoOpAnimationListener has a constructor that takes a PointerView and discards it. Keeping the argument suggests a coupling that doesn't exist. I'll delete that constructor so the listener uses the implicit no-arg one, update its doc comment, and create it here with no arguments. I still need to search the project for any other place that constructs the listener with an argument, because those would stop compiling.

On edge cases, the rename must keep the exact clamp test: the int-cast absolute angle compared with maxAngle, with the sign taken from angle >= 0. The cap check stays duration >= 2500. currentAngle is still assigned only after startAnimation and only on the non-dropped path, so consecutive rotations still chain without a jump. It's easy to slip when renaming a variable that is both read and reassigned, like angle in the clamp. So I'll check each use carefully instead of trusting a blind replace.

A test should pin the behaviour the rename must not disturb. Percent 0, 50 and 100 should give −110, 0 and 110, and out-of-range inputs should clamp to ±110. A move from −110 to 0 should take 2420 ms, and a full swing should be capped at 2500. A call made while an animation has started but not ended should leave currentAngle unchanged. After resetPointer, currentAngle should be −110 whatever argument is passed. The listener should be constructible with no arguments.